The Start run launches the app under Robolectric, but the device's external storage is not reported as mounted. The app uses that storage for updates, so its startup path does not behave as on a real device. The run should start with storage available.

Start grants permissions, launches the app's launcher intent, and follows the started activities until nothing new happens for two seconds. Robolectric probably does not report external storage as mounted by default. The app's update flow writes its download under the external storage directory, and the new UpdateTest saves the archive as ejp/telrenex101.apk there. So whatever the app checks or does with storage at startup likely differs from a real phone. That can change which dialogs or screens Start ends up following.

The fix is to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED right after granting permissions and before launch. The app then sees the state from its first activity on. Setting it later would miss the checks made during startup. UpdateTest sets the same state before building WelcomeActivity, so both entry points agree. A reviewer should check that Start still follows the activities to the same screen.